The presenters for the various city payment screens each call the shared data service for the same three operations under different method names. Examples are queryMerchantList versus o1, signPay versus m2 versus applyPaySign, and queryChannelPay versus queryChannelPayList. This makes the payment flows hard to follow and compare across cities. The Ningbo pay presenter should use the service's unified, descriptive names, consistent with the other city presenters.

NingBoPayPresenter chooses a branch by city code. For Hangzhou, Ningbo and Nanjing it fetches the merchant list through queryMerchantList. For every other city it fetches the channel pay list through queryChannelPay. requestPaySign then requests a signature through signPay, passing the channel, merchant number, the thirdopenlist return URI and the order number.

The data service is being moved to one vocabulary shared by every city presenter: getMerchantList, getChannelPayList, getPaySign and queryPayResult. HeFei, WuHan, XiaMen and WenZhou are switching to the same names. If this presenter keeps the old ones it will stop compiling once the old service methods are gone. Keeping per-presenter aliases on the service would only preserve the confusion.

The fix here is only to rename the three call sites. Arguments, callback types and the callback bodies stay exactly as they are. That includes the existing behaviour where a non-9999 code or a null list in the merchant branch leaves loading visible; this change does not touch it. I still need to check that getPaySign's parameter order matches what is passed here, since this presenter sends a merchant number where others send a city code. The existing presenter tests should keep passing. A test should confirm that each branch reaches the renamed service method with unchanged arguments.